The shared state that the home pin pad, the search flow and the login flow use to tell the item list what to show has misleading names. Today the list category is held in `lastResult`, the search-mode switch in `searchFound`, the favourites switch in `dataChanged`, the remembered grid cell in `itemCount`/`itemIndex`, and the two icon arrays in `iconSet1`/`iconSet2`. Screen code also sets the list category with bare numbers. Anyone reading the home screen cannot tell what a tile does, and it is easy to set the wrong flag. I want these fields and values named for what they mean, with no change in behaviour.

In the pin-pad canvas each tile handler sets three statics before it calls `showScreen(3)`. A small integer goes into `lastResult`, the number depending on the tile (0, 1, 2 or 3). Then `searchFound` is set false and `dataChanged` is set true only for the favourites tile. The constructor restores the highlighted cell from `itemCount` and `itemIndex`, and `saveSelection` writes the cell back into those same fields. Drawing picks from `iconSet1` for the selected cell and from `iconSet2` for the others. None of these names says what it holds. `itemCount` is really a column in 0..2. `dataChanged` is really "show favourites". `lastResult` is the item type that the list filters on. Screen code 3 is even commented as the wait screen, when it builds the item list.

I am renaming the fields on the midlet class to fit their use. The cell fields become `homeColumn` and `homeRow`. The list fields become `listType`, `showSearchResults` and `showFavourites`. The icon arrays become `icons` and `selectedIcons`, and I rename the screen-holding fields the same way. I could add comments and keep the old names, but the same fields are read in the item list, the search worker, the main form and the tests, so comments at each site would drift. The names should carry the meaning.

For the bare type numbers I am using the `DataItem` type constants. The mapping has to stay exactly as it is. 0 is passwords (the list builds a `LoginItem` for case 0), 1 is PINs, 2 is contacts and 3 is notes. I still need to check that the constants hold exactly those values, because `MenuList` switches on the raw integers. The favourites tile on the home pad uses type 0, but the main form's favourites path uses type 1. That difference already exists, and I am carrying it over as it stands rather than changing it inside a rename.

While I am here I am also switching the pin pad from reaching statics through the `midlet` instance to qualifying them with the class. Typing `instance` as `WalletMidlet` instead of `Object` removes the cast in the test. `passwordEntered` replaces `started`, and `helpTopic` replaces `flags`. Every reader and writer has to move in the same change, including `MenuList`'s call into `EntryStore.loadEntry`, or the build breaks. Any remaining uses in the other screens still need a look.

The test helper already drives the list through type, search and favourites parameters, so it should keep passing unchanged in meaning. A test should check that each home tile leaves the expected type and flags behind. It should also check that `saveSelection` followed by building a new canvas restores the same column and row.